The custom Roboto widgets, starting with WizardTextImageWidget, pick a typeface by raw codes 1, 2 and 3. They also match XML attributes against a hard-coded styleable index of 0. These magic numbers are fragile and hard to read. If an attribute is added or reordered, the match breaks silently. The code should use named values so its meaning is plain and stays correct as attributes change.

Right now `setTypeface(int)` in WizardTextImageWidget switches on the literals 1, 2 and 3. Those map to `FontsHelper.typeface_roboto_regular`, `typeface_roboto_medium` and `typeface_roboot_bold`. Any other value, including the -1 that `getInteger` returns when the value is missing, falls through to the default. Attribute parsing matches `getIndex` against 0, on the assumption that roboto_type is the first entry of RobotoFontType. That holds only as long as the declaration order never changes. The generated `R.styleable.RobotoFontType_roboto_type` names exactly that position and stays in sync with the XML. Using it is better than writing a new local constant for 0. For the typeface codes I'll use named constants on FontsHelper (ROBOTO_REGULAR, ROBOTO_MEDIUM, ROBOTO_BOLD), so every widget shares one definition.

Those constants have to be compile-time ints, or the switch won't compile, and they must keep the values 1, 2 and 3. They also need to match the enum values declared for roboto_type in attrs, which still needs a check. RobotoBTN, RobotoTV and RobotoEDIT get the same treatment. So do InfoBoxWidget and ImageTextBlueButton, whose attribute indices become their own R.styleable names. Behaviour should not change. A test should inflate each widget with roboto_type set to regular, medium and bold and check the resulting typeface. It should also check that leaving the attribute out keeps the default typeface.